The notifications fragment refers to all of its layouts, strings, colors, fonts, drawables and dimensions by raw integer resource IDs such as 2131558538. That makes the code impossible to read, because nobody can tell which layout or color is meant without looking the number up. It also breaks silently if resource IDs are ever reassigned. The same problem exists in neighbouring fragments such as the voucher, event access and points screens. Every resource reference should go through the named R constants, so the code stays readable and keeps pointing at the right resource. Behaviour must not change.

Right now DCNotificationsFragment passes bare integers wherever Android expects a resource ID. They show up in the root layout inflated in createContentView, the title string given to setupTitleBar, the subscribe layout inflated into fragment_notifications_container, and the status bar color in onResume. They also show up in the two fonts loaded in updateTabStyle, the active and inactive unread badge backgrounds and text colors, the tab view layout in createTabView, and the three badge width dimensions chosen by unread count (below 10, below 100, otherwise "99+"). The last ones are the three item layouts in onCreateViewHolder and the row padding dimension in the bind method. Oddly, view IDs like R.id.fragment_notifications_tab and R.id.indicator already use R constants, so only non-id resources are literal.

This matters because an integer literal is tied to one particular build of the resource table. Once aapt assigns different values, each of these calls quietly loads the wrong resource or throws Resources.NotFoundException. A reader also cannot tell which font is bold SF or which color is the active badge text. Replacing each literal with its R constant fixes both problems. The compiler then resolves the reference, and a missing resource becomes a build error rather than a runtime surprise.

I could put named local constants at the top of the class to hold the numbers, but that keeps the fragility and only moves it. The R-constant route is the only one that survives a regenerated resource table. Each literal needs a matching named resource in the project, for example R.layout.layout_dcnotifications_fragment and its _2 to _6 variants, R.font.notosans_bold and notosans_regular, R.drawable.ic_unread and ic_unread_2, and R.dimen.dimen_width_2/4/5 and dimen_padding. Some of those names are clumsy. color_set_color_filter_7 and setup_title_bar describe where the resource is used rather than what it is. I still need to confirm that every constant exists and maps to the resource the literal pointed at. Where a name is unclear I will still use it, and not rename resources in the same change.

I have to be careful with the type of each reference. setStatusBarColor2 in onResume gets R.color.color_set_status_bar_color, the same constant DCPointsFragment now uses, which suggests it takes a color resource ID. FontLoader.load needs font IDs, and getDimensionPixelSize needs dimen IDs. Mixing up a color with a drawable would compile but misbehave, so the resource type in each constant must match the call. The subscribe inflation uses attachToRoot true, so inflate returns ll itself. The button lookup still searches the whole container, and that stays as it is.

This file probably already imports the app's R class, since it uses R.id. The sibling fragments also need the import where it is missing. DCBuyVoucherFragment gains asia.diningcity.android.R. DCEventAccessFragment and DCPointsFragment get the same literal-to-constant treatment for their layouts, strings, colors, dimens and drawables, and other fragments probably need it too.

For tests, it would help to inflate the fragment and check that each tab view renders with the expected fonts. The unread badge should switch between the active and inactive background and text color. Its width should match the dimen chosen for counts of 5, 50 and 150, with "99+" shown at 100 and above. Each viewType should produce the right view holder. A clean build with lint passing is the main guard, because it confirms every R reference resolves.